When something marks the home screen for a refresh, nothing happens. The flag gets set, but the screen keeps showing stale content until the launcher is killed. The home screen should rebuild itself the next time it comes back to the foreground, and only when a refresh was asked for.

Right now HomeActivity has a public refreshRequested field that other code can set. Going by the test, SwitchingCallable(10) probably sets it. Nothing in the activity ever reads the field, so a requested reload has no effect. The natural point to act is onResume. The request is usually made while the home screen sits in the background, for example after a settings or icon pack change. Acting on resume means the rebuild happens when the user returns. I use recreate() and don't try to refresh individual views. A full recreation runs the normal startup path again, including the container wiring in onCreate, so I don't have to work out what changed.

I clear the flag before calling recreate(). Otherwise the flag would stay set on the instance that recreate() is tearing down. I'll update the field's comment to describe this behaviour. The test should check three things. An ordinary pause and resume keeps the same instance. After a request, the next resume destroys the old activity and produces a new one. The new activity's refreshRequested is false.